FragmentGeneral depends on helper types whose behaviour is unclear from the outside. The delayed call and the toast are each hidden behind a shared runnable chosen by an integer code, so nobody can tell from this class what actually runs. The helpers should keep doing the same thing (run a block on the main thread after a delay, show a short toast with the message) but be readable where they are used.

Today runDelayed takes a Factory and posts a DelayedRunnable built with the code 0 to a main-looper Handler. showToast passes a DispatchRunnable built with the code 29, the activity and the message to runOnUiThread. To know what happens, I have to open those classes and find out which branch each number selects. I want the behaviour written where it is used. runDelayed can take a kotlin Function0<?> and post a lambda that invokes it. The toast becomes a lambda calling Toast.makeText(fragmentActivity, msg, 0).show(). That still needs the Toast import, and Factory is no longer imported. Keeping the integer-dispatch classes and just renaming them would still leave the real behaviour one step away.

Changing the parameter type affects every caller of runDelayed, so each one probably needs to pass a Function0. I still need to check all of them, and whether Factory and DelayedRunnable have any other users. The delay, the main looper and the catch around runOnUiThread stay as they are. A Robolectric test should check two things: the block does not run before the delay and runs once the main looper is idled past it; and showToast shows a toast with the given text.